In the "My" screen, the sleep-timer label picks up one more observer on the fragment's lifecycle each time the timer is switched on again. The old observers never go away, so they keep writing the remaining time into the label. Each new activation should replace the label's observer, so only one stays attached however often the timer is toggled.

Today MyFragmentHandler reacts to a true value by checking that the PlayerViewModel is initialized. It then maps viewModel.sleepTimerRemaining through PlayerStateMapper(viewModel, 5) and observes the result on the fragment. The observer is an ObserverFunctionWrapper wrapping a kind-0 handler that writes into tvTimedOff. Each true value builds a fresh mapped LiveData and attaches a new observer. Nothing ever detaches the earlier ones, which stay alive for the whole fragment lifecycle and keep firing. The comment even says each true value adds another observer.

I want the handler to remember the mapped LiveData it last observed, held as a LiveData<*> field. Before mapping again it calls removeObservers(fragment) on the stored one. This is probably enough because the same handler instance seems to receive these values, but I should check that. Removing by owner on the old mapped source is simpler than keeping the Observer instance around. The false branch, which sets "已关闭", still leaves the last observer attached. If the timer keeps emitting after it is switched off, that observer could overwrite the text, so that path needs a look too. A test should toggle the timer on several times and assert that the mapped LiveData has exactly one active observer.